The test that checks startup shows the recipes page with the seeded recipe is cluttered with low-level boilerplate: looper idling, fragment lookup, and manual RecyclerView measuring and layout. I want it to read as a short statement of intent, consistent with the shared test helpers.

Right now startShowsRecipesPageWithSeededRecipe idles the main looper through shadowOf, looks up the fragment in R.id.fragment_field by hand, then measures the RecyclerView with (0, 0), lays it out at 0, 0, 1000, 2000, and pulls the first row via findViewHolderForAdapterPosition. None of that is what the test is about. It only wants to assert the title, the page type, the item count of 1, and the default recipe name in the first row. The same steps probably recur in other tests in this class, so I'd rather route them through idleMain(), an activity.page() extension, and a list.row(index) extension kept in this file than repeat them.

The key detail is that row(0) has to do the measure and layout itself before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null and the not-null assertion fails. page() must keep returning a nullable Fragment so the existing !! still holds. The assertions themselves stay the same, so the test should pass or fail exactly as before.